The app has two handles on its settings. AppContainer exposes the SettingsRepository directly as a Settings2, while other code goes through the PinnedFolderStore behind StringProvider. Code such as MenuBuilder2 therefore works against one interface and cannot reach the other's members. Settings2's generic string-entry writer also exists only on SettingsRepository, not on the interface. I want one settings interface that carries every Settings2 member plus the pinned-folder stores, and AppContainer's settings should be that same store. Behaviour must not change: every setting should still read and write the same underlying preferences.

PinnedFolderStore implements StringProvider and holds a SettingsRepository in its preferences field. It already forwards some calls to it, for example setSearchSource, passing the Continuation straight through. StringProvider declares the pinned-folder and subtitle members but is not a Settings2. So AppContainer keeps two fields: settings, assigned the SettingsRepository, and stringProvider, a new PinnedFolderStore over that same repository. MenuBuilder2 receives its strings object as a Settings2 and casts itemsOrStrings to Settings2. Any caller that wants both halves has to be handed two objects.

I am making StringProvider extend Settings2 so there is a single interface. That forces PinnedFolderStore to implement the whole of Settings2. The flows it still lacks are the decoded drive token, hardware decode, local folders, shortcut, volume and observeKey. The suspend getters are cookie, drive token, search engine and password, and there is a run of setters from saveLocalFolders through setPlaybackSource. I am forwarding each one to preferences rather than making PinnedFolderStore a subclass of SettingsRepository. Subclassing would tie it to the PikoApplication-backed datastore and stop it being a thin wrapper. Keeping two fields in AppContainer would leave the split that is causing the problem. I am also moving setEntry onto Settings2 and marking SettingsRepository's version override, so code holding the interface can write entries that observeKey reads. I still need to check that PinnedFolderStore forwards setEntry; otherwise the class will not compile against the widened interface.

Forwarding has to return the callee's result unchanged. Each suspend method may return the coroutine suspension marker, and StringProvider's contract says callers must pass it through as is. For that reason the forwards return preferences' result directly and do no work around it. setEntry keeps its existing meaning: a null value removes the key. AppContainer must assign settings only after stringProvider has been constructed, so it never holds null. MenuBuilder2's constructor parameter and its cast change to StringProvider. Other Settings2 consumers probably still compile, since a StringProvider is a Settings2, but any place that builds MenuBuilder2 from a bare Settings2 needs a look.

A test should build AppContainer and check that settings and stringProvider are the same instance. It should also check, through that instance, that writing a value with a setter or setEntry is what the matching flow or observeKey then emits. A null value passed to setEntry should make observeKey emit null.